The code that reads a media item's id in the playback listener keeps the split segments in a variable called mediaItemR. The video player view model's getMovieUrl does the same parsing with a variable called arrayList. Neither name says what the value holds, so the index-heavy parsing is hard to follow and check against the documented id layout. I want both places to use one clear, shared name for the split id parts. Behaviour must stay exactly the same: same indices, same checks, same conversions and the same calls.

Today onMediaItemTransition splits mediaItem.mediaId on "/" into mediaItemR. When there are at least eight segments, it fills in the season and episode numbers, the selected episode and season ids, the intro and outro times, and the episode title. It sets skipIntroEnabled and skipOutroEnabled from the intro and outro fields. If the episode id is positive and viewModel.isSeriesMediaTransition is set, it calls viewModel.getMovieUrl. That method splits the same id again into arrayList, needs at least three segments, and reads a movie id, season id and episode id. The problem is readability. Neither name tells a reader that these are the parts of a media id, and every line indexes into that value.

I'm using mediaIdParts in both places. Using the same name makes it plain that both sites parse the same string by position, and it matches the layout comments next to each. I thought about pulling the parsing into a helper or a small data class. That would change structure and could affect where toInt exceptions get thrown: in getMovieUrl, season and episode are only converted inside the coroutine. So I'm limiting this to a rename and leaving the logic alone.

The edge cases all stay as they are, and I'm not touching them. Non-numeric segments still throw from toInt. The isNotEmpty check is redundant next to the size check, but I'm keeping it. The two comments still describe different layouts: the listener's says eight segments starting with an ignored slot, and getMovieUrl's says "movieId/seasonId/episodeId". That mismatch probably needs a separate look, but a rename is not the place to fix it. The Log.d message text stays identical.

Nothing else should depend on these local names, since they are scoped to their functions. I'll still build the project to confirm no leftover references. A test, if one exists or gets added, should check that an eight-segment id fills in every field and sets the skip flags as before. It should also check that a shorter id leaves the fields untouched, and that getMovieUrl is called only for a positive episode id when isSeriesMediaTransition is true.